The generated view-binding classes, such as the QR generate screen's binder, look up and cast their views through helpers with single-letter names like `Utils.f`, `Utils.e` and `Utils.c`. That makes the binding code hard to read and review. I want every binding class to call these helpers by descriptive names, with the same views, the same casts and the same click handling as today.

Today the constructor of QrGenerateActivity_ViewBinding fills `qrInput` and `qrImage` with `Utils.f`, which takes a source view, an id, a description string and a class. It fetches the `qr_generate` and `qr_decode` views with `Utils.e`, and turns the first of those into the `qrButton` field with `Utils.c`. From the arguments, these are probably a required lookup with a type, a plain required lookup, and a cast of a view already in hand. I will map them to `findRequiredViewAsType`, `findRequiredView` and `castView`. Every argument, including the description strings used in error messages, stays exactly as it is. The `qrGenerateView`/`qrDecodeView` bookkeeping and the `DebouncingOnClickListener` wiring do not change.

The same mapping has to be applied in every binder that uses these helpers: FragmentHome_ViewBinding, WatchSettings0_0Activity_ViewBinding, QrScanActivity_ViewBinding and the rest. I still need to confirm that `Utils` exposes the descriptive names with matching signatures and return types. Otherwise the call sites will not compile. A test should inflate each screen, check that every bound field is non-null and of the declared type, and check that one tap on a bound view still reaches `onClick`.